The observer that refreshes the diamonds screen is hard to follow. Its parameters and locals have meaningless names like obj, i, textView2 and doubleValue2. Each branch reads a static index it never uses. Binding fields are wrapped in casts that add nothing. Visibility is set with bare 8 and 0, which needs a comment to explain. Please make this class read plainly, in step with the similar tidying going on in other callbacks. What it shows must not change: the totals, the credit-minus-debit balance, and the empty-list toggle between the table and the no-data text.

Each kind of ViewDiamondsObserver handles one LiveData stream in its onChanged. Kind 0 formats the credit total into tvTotalAmount. Kind 1 formats the withdrawal total into tvTotalWithdrawal. If totalAmount already has a value, kind 1 also writes credit minus withdrawal into tvBalance. Kind 2 is the mirror case: when totalWithdrawal is non-null, it writes the incoming credit minus that debit into tvBalance. The default branch takes a list. An empty list calls resetTotals, hides hsvDiamondTrans and shows txtNoData. A non-empty list does the reverse. Both paths then go on to the adapter.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The constructor argument is i, the value is obj, and the unboxed numbers are doubleValue and doubleValue2. Every branch starts with int i = ViewDiamondsFragment.defaultIndex and never uses it. The visibility calls pass 8 and 0, with a comment explaining that those mean GONE and VISIBLE. Binding fields are cast to TextView or HorizontalScrollView, and getValue() results are cast to Double.

I plan to rename in place rather than restructure. The constructor argument becomes kind, matching the field. The onChanged argument becomes value, and the unboxed Double becomes total. The views become amountView, withdrawalView and balanceView, and the unboxed operands become credit and debit. I drop the unused defaultIndex reads. The fragment instance already exists by then, so the static read probably has no side effect worth keeping. I use View.GONE and View.VISIBLE, which lets the comment about what 8 and 0 mean go away. That also means importing android.view.View in place of HorizontalScrollView, since setVisibility lives on View and that import would otherwise be unused.

I could pull the repeated balance calculation out of cases 1 and 2 into one helper. Merging the per-kind branches into separate observer classes is another option the structure suggests. I am not doing either. Both change the shape of the code other callbacks construct with a kind number. The point right now is a rename-only pass that is easy to review against the current logic. I also leave the f_2 progressHud local alone. It is read but never used, and what it is for is unclear, so I would rather not touch it in a naming pass.

Some of the casts I remove depend on types I should confirm. tvTotalAmount, tvTotalWithdrawal and tvBalance need to be declared as TextView on FragmentViewDiamondsBinding, or the setText calls won't compile without the cast. hsvDiamondTrans and txtNoData only need to be a View. totalAmount and totalWithdrawal on the home view model need to be typed as LiveData of Double for getValue() to return a Double without a cast. Any of these that turns out to be raw or loosely typed keeps its cast. The order of operations stays exactly the same. In kind 1 the balance is credit minus total, and in kind 2 it is total minus debit. When the counterpart value is null, the balance is not touched.

A test should pin down the numbers and the toggling. With credit 500.0 already set, a withdrawal of 120.0 through kind 1 should write formatCurrency("380.0") to tvBalance. The same pair arriving through kind 2, with 120.0 already present as the withdrawal, should give the same string. With the counterpart null, tvBalance should keep its text. An empty list should leave hsvDiamondTrans GONE and txtNoData VISIBLE and call resetTotals, and a non-empty list should flip both visibilities.